The Robolectric tests that drive the phone and tablet screens have a lot of copy-paste. LiveValuesTest and TurbineTest each sign in on the tablet and tap through the navigation list by hand to reach Satara's turbine WT1. Every test also borrows a text-waiting helper from the phone test class, even on tablet screens where that makes no sense. These tests should open the turbine the same way on both form factors and wait for text through a shared helper. The goal is to make them shorter, keep them consistent, and stop them breaking when the navigation steps change.

LiveValuesTest checks that the turbine screen picks up broker messages on both phone and tablet. On the phone side it already calls PhoneMainTest.openTurbine(host). On the tablet side it repeats the full path inline: it calls host.server(), signs in through Host.signIn with TabLoginActivity, waits for the dashboard, finds the ExpandableListView by R.id.lvExp, expands group 1, clicks position 2, and waits for WeatherTurbineStationFragment. TurbineTest.tabletTurbineScreenShowsBothPanels repeats the same block word for word. Every wait for a TextView value goes through PhoneMainTest.waitForText, which is a helper that lives in a phone test class but has nothing to do with phones.

The root of the problem is where the helpers sit. waitForText and waitForFragment were written inside PhoneMainTest, and TabletMainTest grew its own copy of waitForFragment using a Callable. So the generic waiting logic exists twice, and the tablet navigation path has no single home. When the tablet menu layout changes, for example if the group index or the item position shifts, two or more tests have to be edited in step.

My plan is to move the generic waits into Host, next to Host.waitFor and Host.text. waitForText only needs a root view, an id and a string, so it belongs there. waitForFragment and shown only differ between the two activities by the container id, R.id.container on phone and R.id.tabcontainer on tablet, so Host can take that id as a parameter. PhoneMainTest and TabletMainTest keep thin wrappers, so their existing callers of shown and waitForFragment still work. I could have made the tablet tests call PhoneMainTest.waitForText and left it there, but that keeps the odd dependency of tablet tests on the phone class.

For tablet navigation I add TabletMainTest.openTurbine(host). It builds on signedIn, which already starts the server, signs in and waits for the dashboard. It then does the list expansion and click and waits for WeatherTurbineStationFragment, which mirrors the phone version. PhoneMainTest.openTurbine now goes through a satarasTurbines helper so its own list test can reuse the drawer step. With these in place, LiveValuesTest reduces to getting the shown fragment's view from the right openTurbine and then calling Host.waitForText. The imports for ExpandableListView, TabLoginActivity, TabMainActivity and WeatherTurbineStationFragment are no longer needed in this file.

One ordering detail needs care. The tablet test reads host.broker() before opening the screen, and that order has to stay as it is. The removed inline code called host.server() itself, and signedIn does the same. Dashboard loading is still waited on before the list click, because signedIn waits for the dashboard, and the existing comment warns that late answers go astray. Any other callers of PhoneMainTest.waitForText in files I have not looked at will break once it is gone and will need the same switch to Host.waitForText. I'd grep for them.

This is a refactor of test code only, so the proof is that the current assertions still pass unchanged on both form factors. The model text should read "1.7-103", the switch state should show "OFF" in red, the rpm, power and energy values should update, and an unknown topic should leave the status alone. TurbineTest should still show both panels on tablet.